Appointments saved from the add/edit appointment screen keep the date picker's zero-based month, while appointments are meant to hold months 1 to 12. The saved record is then a month off (a 5 March visit is stored as "-02-05"), and dates near a month's end, such as 31 March or 30 April, probably land on the wrong day. Appointments should keep exactly the date picked. Also, editing an appointment lets the user change the patient's name, contact and email, but those changes are silently dropped.

Right now the fragment and the date listeners keep the month exactly as `DatePickerDialog` reports it. `StartDateSetListener` and `EndDateSetListener` store `month` unchanged. The click listeners reopen the picker with the stored value. The labels in `AddEventFragment` and the listeners add one before parsing the day/month/year text. So the screen looks right, but the event carries a zero-based month into storage, where the appointment's month is read as 1-based. That explains the stored "-02-05" for a March visit, and probably why month-end days go wrong once the zero-based month is read as a real one. I want one rule: the appointment holds months 1 to 12, and only the picker is zero-based. So I convert at the picker's edge. The set listeners store `month + 1`, the click listeners pass `getStartMonth() - 1` / `getEndMonth() - 1`, and every label parse uses the stored month unchanged. I could instead convert where the record is written, but then two conventions would live side by side and the next reader would trip on them. Rows already saved the old way may need a look.

On edit (operationType 2) only the type and times are saved, so I disable `patientName`, `patientContact` and `patientEmail` there but still show them. Tests should pin 31 March and 30 April showing under their own months, January staying in January, the edited row storing "-03-05", and the patient name being disabled on edit.